In the audio player, the constant for the state after the player has been prepared is named as if playback had started. Its own doc comment says it means prepared and ready to play, not playing. Anyone reading or changing the state logic can misread it. The name should match the meaning, with no change in behaviour.

Right now the constant with value 2 is called STATE_STARTED. Its comment says it means prepared and ready to play, not playing. It is assigned at the end of the load path, after player.prepare(), setLooping(false) and setVolume(1, 1), which is before anything calls start on the MediaPlayer. play() then accepts it alongside STATE_PAUSED and STATE_COMPLETED as a state it can start from. So the name contradicts both its documentation and how it is used. Someone could easily read the check in play() as "already playing" and wrongly add or remove a branch.

I'm renaming it to STATE_PREPARED, which matches both the comment and the MediaPlayer lifecycle term. I keep the value 2, so any comparison or logging of the raw value behaves the same. The constant is private, so only this class needs updating: the declaration, the assignment after prepare(), and the condition in play(). I still need to search the file for any other references before finishing. This is a pure rename, so existing tests should pass unchanged and no new test is needed.